In the SMS time-list screens, every data refresh, such as a new page loading, clears whatever messages the user has already checked and resets the selection count to zero. A selection made by the user should survive later data updates. Only when the list first appears should it start with nothing selected.

Right now showResultView in SmsOperateTimeFragment runs on every data update with a non-empty adapter. Each time, it calls dataUpdatedCallback.onCountChanged(0) and then listAdapter.selectAll(false). The intent, as the comment says, is that the list opens unselected. The problem is that the same method also handles later updates, so a user's checks get wiped as soon as more data arrives. The fix I want is to reset only on the transition into the list view. I can detect that by checking whether listView was already VISIBLE before I set it visible. That needs no new state field, and it fits the existing visibility-driven layout switching.

There are two edge cases. If the list goes to blank, progress or network view and then comes back, listView will be GONE, so the reset fires again, which seems right. And there is still a per-update reset elsewhere: SmsListProxy calls callback.onCountChanged(0) right after dataUpdated, which would still zero the count. That call has to go. SmsRestoreTimeFragment has the same showResultView and needs the same guard. Its refresh button currently only calls initListAdapters, so it probably should do a full reload instead. A test should select items, push a second data update, and check that the selection and count stay the same. It should also check that the first display starts with nothing selected.